Two robustness problems need fixing. When a thread is interrupted while the library waits for incoming stream data, the interrupt is silently swallowed and the wait keeps going, so callers cannot cancel a blocked read. Separately, if loading a class from a jar fails, the newly created class loader is never closed and the jar stays open.

In the wait loop that polls for data, the code sleeps 2 ms and catches any Exception from Thread.sleep, then ignores it. An interrupt is thereby cleared and lost. The loop keeps adding the elapsed time to amountWaitedForData and continues as if nothing happened. Since the surrounding method is probably an I/O path, I want to catch only InterruptedException, restore the interrupt flag, and throw an InterruptedIOException. That way cancellation reaches callers through the IOException they already handle, and code further up can still see that the thread was interrupted. The new exception needs a java.io import.

In the jar-loading method, a URLClassLoader is created and Class.forName runs static initializers. If that throws, cl is never handed to classloaderCreated and never closed, so the jar file handle leaks. I'd wrap the forName call, close the loader on any Throwable while ignoring close failures so they don't mask the real error, and rethrow the original. Closing in a finally block won't work, because on success the loader must stay open.

A test should interrupt a thread waiting in the poll loop and expect InterruptedIOException with the interrupt flag still set. A second test should load a nonexistent class and check that the jar can then be deleted or reopened.